The task runner still talks to several helpers through opaque names like u0_2 and m3.e_2, with fields such as a, b and c_2 and a static helper C. That makes it hard to see what case 3 hands the completion callback, or what case 20 reads when it checks app set ID expiry. The runner should use the descriptive, readable names those helpers now have, and its behaviour should not change at all. Readers can then follow how callbacks and app-set preferences flow through it.

In case 3 the runner casts its target to u0_2 and pulls the callback out of field a. If that callback is non-null, it calls it with an empty list. Cases 19 and 20 use m3.e_2 in two ways: as the handler passed to apiClient.b(...).f(executor, ...) with dynamic and pinned shortcuts, and as a store whose b field holds a Context. For the store, the static C(context) returns the preferences that hold "app_set_id_last_used_time" and "app_set_id". None of this says what the pieces are for. The other helpers now carry readable names. The initialization stub's field is callback, and m3.e_2 has become app.appset.MultiHandler, whose fields are first and second and whose preferences accessor is getAppSetPreferences. So the runner needs to follow the same renames.

I'm only updating references, not logic. The u0_2 import goes away because case 3 now casts to InitializationSettingsStub. The MultiHandler constructor call in case 19 keeps the same arguments: dynamicShortcuts, 26 and pinnedShortcuts. Case 20 keeps reading the last-used time with a default of -1L and keeps the same expiry comparison. It still removes "app_set_id" with commit and builds the same failure message using the package name. I'm writing fully qualified names inline rather than adding imports, which keeps the edit local.

The risky spot is the casts. If any caller still puts an old type into target, the cast fails at runtime rather than at compile time. I still need to check every place that builds these tasks. PreDrawListener and SplashScreenHelper already use MultiHandler's first and second, so the classes should line up. A test should check three things. Case 3 hands the stub's callback an empty list. Case 20 clears "app_set_id" only when an expiry is set and the current time is past it. With no stored last-used time, nothing is cleared.